The resource accessors on AppHelper have names that say nothing: getColor3, getDrawable3 and getString2 read like leftover numbered variants. Each sits next to a plainly named getter (getColor, getString) that it only forwards to, or, for drawables, does the ContextCompat lookup itself. Anyone reading a call site can't tell which one to use or how they differ. I want these three accessors renamed to names that describe what they do, with every caller updated, and no change in behaviour. Callers include MainActivity, ChartAdapter, SummaryFragment2 and TransactionFragment.

Today AppHelper exposes getColor3, which returns getColor(colorRes), which in turn is ContextCompat.getColor(context, colorRes). getString2 returns getString(stringRes), which is context.getString. getDrawable3 calls ContextCompat.getDrawable directly. The numeric suffixes carry no meaning. At call sites such as the drawer header background in MainActivity, or the toggle button colours in ChartAdapter, they read as if a "version 3" lookup differs from the plain one, but it doesn't. I want call sites that say what they do: resolve a colour, drawable or string from a resource id.

I'm renaming the methods to resolveColor, resolveDrawable and resolveString. I could instead delete the wrappers and point every caller at the existing getColor and getString. That wouldn't cover drawables, which have no plain counterpart here. There is also a second colour method whose body also returns getColor(colorRes), and its name is cut off, so its role still needs a look before I touch it. Collapsing everything would also widen the change beyond a pure rename. Keeping the wrappers and giving them clear names is the smallest edit that fixes readability, and the bodies stay exactly as they are.

The rename touches every caller of the old names. In MainActivity that means the drawer header background, set in two places: the initial pro/basic setup and the onActivityResult path that updates the header after an upgrade. It also covers the tutorial strings and the navigation ColorStateList plus the home-icon colour filter. ChartAdapter, SummaryFragment2 and TransactionFragment use the same helpers; in TransactionFragment the instance is called licenseManager, but it calls the same methods. Other files probably call these methods too. I'll search the whole project for getColor3, getDrawable3 and getString2 so none are missed. The compiler will flag any stragglers, since the old names cease to exist. Reflection or string-based lookups of these names are unlikely, but a quick search will settle it.

Behaviour must not change, so the useful tests are equivalence checks. resolveColor should return the same int as getColor for a given colour resource. resolveString should equal context.getString for the same id. resolveDrawable should return a non-null drawable for a valid resource such as R.drawable.drawer_header. A build that compiles cleanly with no remaining references to the old names is the main guard here. A quick manual check of the drawer header, the chart toggle colours and the navigation item tint would confirm nothing visual moved.